BaseActivity and the screens built on it still call into the support library and the response model through short, opaque names such as m, a(toolbar), j().d(false) and d().a(...). It is hard to tell what the header setup or response routing does, and it breaks against the real library API. The base screen should read and compile against the proper AppCompat and response-model names, with behaviour unchanged.

Right now BaseActivity extends a class named m and sets up the header by calling a(toolbar) and then j().d(false). From context these are probably the AppCompat activity, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false), which fits the header showing its own title through updateHeaderTitle. handleResponse reads response.httpResponse and compares its id to -2 to decide whether to only hide loading. I want each of these to use the named API: extend AppCompatActivity, set the toolbar as the support action bar, turn off the built-in title, and read the HTTP response's code from the response field. The toolbar call order must stay as it is: the action bar only exists once the toolbar is installed. The -2 check needs the same semantics, so the field I switch to has to carry the same value the old id did. That needs checking against HttpResponse and ResponseBase, which probably change alongside this.

Subclasses use the same short names. ServiceCallActivity, for example, gets its fragment through d().a(...), which becomes getSupportFragmentManager().findFragmentById. It also re-declares ResponseCallback<ResponseBase>, which Java rejects because BaseActivity already implements the raw ResponseCallback. Other subclasses still need a look. A test should check three things: the header hides the default title, a -2 response only closes loading, and other failures still reach onApiFailure.